The presenters get their bound view holder through an accessor called getSwipeRefreshLayout, even when the holder has no swipe refresh layout, as in the recycler-only survey question list. The name misleads anyone reading or writing presenters. Presenters should reach their view holder through a neutral, generically named accessor instead, consistently across all presenters.

SurveyQuestionPresenter extends BasePresenter2 with RecyclerOnlyViews. It calls getSwipeRefreshLayout() to null-check the holder and its RecyclerView. Then it sets a LinearLayoutManager with vertical scrolling turned off, disables nested scrolling, sets fixed size and non-focusable, and attaches questionAdapter. The accessor's name has nothing to do with what it returns here, because RecyclerOnlyViews is just a holder. I'll rename the usage to getView(), which I take to be the generic accessor on BasePresenter2. The base class probably needs that rename as well, and that still needs checking. Keeping the old name and only adding an alias would leave two names for the same thing, so I'm replacing the calls outright.

The behaviour must stay identical. The question list is still stored before the view check, so getSurveyQuestions works with no view bound. The early return still covers a null holder or a null RecyclerView. Other presenters need the same mechanical swap: SurveyQuestionListPresenter, PaymentStudentPresenter, DanmuPresenter and OnlineUsersPresenter, plus any others in the project. A test should bind a holder and confirm the adapter and layout manager get attached. It should also confirm that with no view bound, nothing crashes and the stored questions are still returned.